The class that keeps the group chat list pinned to the newest message extends a RecyclerView base class and overrides methods whose names are unclear (S0, b, d) and scrolls through a method called t0. None of these are names from the public RecyclerView API, so the class probably does not build against the standard library and is hard to read or maintain. The chat screen code around it is moving to the public RecyclerView API. This observer should do the same and behave exactly as it does today: new messages auto-scroll, edits refresh in place, and a deferred scroll is honoured.

Today the observer extends S0. It overrides b(int, int), which runs on range changes: if isUpdate is set, it clears it and calls scrollToLatest. It also overrides d(int, int), which runs on inserts. When the layout manager's last completely visible position equals the adapter's item count, d sets isUpdate so the scroll waits for the next change callback. Otherwise it acts on the scrollToBottom and scrollToParentMessage requests, possibly after notifying the last MESSAGE_REFRESH_RANGE rows, and calls t0(0) on the RecyclerView. It then clears both one-shot flags. scrollToLatest refreshes a range starting at count minus 3, clamped at 0, then calls t0 with count - 1.

From how each is used, S0 is RecyclerView.AdapterDataObserver, b is onItemRangeChanged, d is onItemRangeInserted, and t0 is scrollToPosition. The fix is to extend the public observer class and rename the overrides and the scroll calls to match, with no change in behaviour. I could leave the structure alone and add an adapter shim, but that would keep the unclear names alive. The neighbouring classes are being converted the same way: the swipe callback moves to ItemTouchHelper.SimpleCallback, and the adapter moves to typed messages and getCurrentList. So a direct rename is consistent with them. The S0 import goes, and the comments that mention b(), d() and t0 have to be reworded so they stay accurate.

Edge cases stay as they are, and I am not changing them here. The equality check against getItemCount is kept exactly. The refresh start is still clamped at 0. scrollToPosition still receives count - 1, which is -1 for an empty adapter, as the comment says. Both request flags are still cleared after every insert, whether or not they were acted on.

Callers in other files now call requestScrollToBottom and requestScrollToParentMessage on this observer. Those method names still need a check against this class so that they set the matching flags. For tests, I would pin four things. An insert with the bottom request set scrolls to position 0. An insert while the last completely visible position equals the count defers the scroll, and the next range-change callback then scrolls to count - 1 and clears isUpdate. Both flags are false after any insert. Range-change callbacks without a pending update do not scroll.